The session and on-air screens use their own copies of helpers that the profile sheet already has. These include picking gallery images, event theme colours, looking up the signed-in user's stored profile, getting the upload token and turning a picked Uri into a file. The copies have drifted. For example, theme colours here always fall back to the default because nothing ever fills them, so the screens ignore the event's colours. I want these helpers to behave exactly like the profile sheet's versions, so that both parts of the app agree on images, colours, profiles and uploads.

Right now each helper in this utilities file does its own work. `CommonUtils.getImageUris` reads the intent's clipData, or falls back to the single data Uri. `ThemeUtils` keeps a private `themeColors` map that nothing writes to, so `getThemeColor` always returns the caller's default or `#3F51B5`. `UserProfileHelper.getUserProfile` asks the `UserProfileDao` directly before building a fallback profile from `SessionPrefs`. `NetworkUtils.getAccessToken` just wraps `SessionPrefs.authToken()` in a `Single`. `UriUtils.toFile` builds a `File` from `uri.path`.

The profile sheet already does all of this through `extractUris`, `ThemeColors.getColor`, `UserProfileRepository.getProfile`, `ImageUploader.upload` and `fileName`. The cleanest fix is to keep every public `@JvmStatic` signature and make each body a one-line delegation. Existing Java and Kotlin callers, such as `colorFor` and `OnAirDataLoader`, then need no changes. I could instead fill `themeColors` or patch each copy, but that keeps two sources of truth, and they would drift again. The fallback in `getUserProfile`, which sets the id from `SessionPrefs.profileId()` or the auth token plus the `eventId`, stays as it is. Only the lookup changes.

Some details need a check against the profile sheet's code. `getThemeColor` accepts a nullable default, so `ThemeColors.getColor` must take an `Int?` and supply its own final fallback. `fileName(uri)` must actually return a `File`, not a name string. `ImageUploader.upload(activity, scope)` must produce a `Single<String>` token, and I want to confirm it is really the token and not an upload result. `extractUris` should keep the old behaviour: clip data first, then the single Uri, and null when neither exists.

Alongside this, `OnAirDataLoader.refreshUserProfile` should go through the profile sheet's `ProfileFetcher`. The exhibitor-participant path should fill a missing `profile` from `UserProfileHelper.getUserProfile(...).id`. Tests should cover these cases: a multi-item clip and a single-Uri intent both return the right list; an unset colour name returns the given default, or the fallback when the default is null; a stored profile is returned from the repository, and a fresh one is built when none is stored.